A plain text job, such as the one Print starts with a mode array, a message and a printer address, never reaches the printer: nothing is sent, and receipts like checkout slips silently go missing. The text should print in the requested modes, then feed and cut.

Today ContentPrint only looks at mContentList. If the list is empty, it prints nothing, not even the header. A thread built from a message string probably leaves that list empty, so the text the caller gave is dropped. The constructor already seems to store what I need: message, the three mode bytes in byModel, and the values in wordmode and code. So I can print the message directly at the top of ContentPrint. I would rather not wrap it into a list item, because then it would pick up the list header and the "FondData" handling, which a message job should not get.

First I write the three byModel bytes. If that write throws, I set PRINTER_IO_ERROR. Then the message goes through PrintContentBody, with wordmode[2] and code passed as hex strings, and PrintContentTail feeds and cuts. Any list content still prints after that, as it does now. The test should start a message job against a local printer, check that exactly one ticket arrives containing the text, and check that the thread's state is 7 once it has finished.